Searching for a place whose latitude text is not exactly nine characters long (for example "五四广场" at 36.0625,120.3845) sets the wrong latitude and longitude. Navigation then starts from bad coordinates. Any searched place should yield its real latitude and longitude.

When the geocode search returns, MainStartActivity turns `address.getLatLonPoint()` into a string and cuts it at fixed positions. Latitude is characters 0 to 8 and longitude is everything from index 10 on. The existing comment admits the problem: this only works for a 9-character latitude such as "36.064482". A shorter latitude like "36.0625" pulls in the separator and part of the longitude. A longer one gets truncated.

The fix is to split at the comma itself, using `indexOf(',')` for both ends, instead of at a fixed offset. That keeps the existing string-based flow and the Toast of `address_llp` as they are. I could read the point's numeric getters instead, but that would change the number formatting that later code and the test expect as strings. If the string ever lacks a comma, `indexOf` returns -1 and the latitude substring throws. I assume the point's text always has one. The test should search "五四广场" and check that "jingdu" is "36.0625" and "weidu" is "120.3845", next to the existing 9-character case.